The video upload path in the album list activity schedules its compression work through a project-local `IoScheduler` helper from a `threads` package. Other activities are moving off such ad-hoc scheduler wrappers. This screen should run video compression on RxJava's standard IO scheduler, so background threading is consistent across the app.

Right now the upload flow wraps the video path in `Observable.just`, maps it through `compressVideo`, observes on `Schedulers.main()` for the upload, and subscribes on `IoScheduler.io()`. That last call is the only tie to the `threads.IoScheduler` import. In a sibling activity the same wrapper is reached as `IoScheduler.get()`, so the helper's API is unclear and inconsistent. Replacing it with `io.reactivex.schedulers.Schedulers.io()` keeps compression off the main thread and drops the dependency.

The file already uses an unqualified `Schedulers` for `main()`, which is probably a different class. So I use the fully qualified RxJava name rather than importing `io.reactivex.schedulers.Schedulers`, which would clash. After that I delete the now-unused `IoScheduler` import. The subscriber and `observeOn` stay as they are. A test should confirm that `compressVideo` runs off the main thread and that the upload callback still arrives on the main scheduler.